The view-binding classes, ActivityMainBinding among them, carry lines that run past the project's line-length limit, mostly in the inflate signatures, the constructors and the long return statements. That makes them awkward to read and review. They should be wrapped to fit the limit, with behaviour left exactly as it is.

In ActivityMainBinding, two lines run too long. One is the inflate(LayoutInflater, ViewGroup, boolean) signature, which puts the inflater and parent parameters on one line. The other is the return inside the missingId block, which builds the binding from rootView, cast to DrawerLayout twice, and leftContainer. The other binding classes have the same problem in their inflate signatures, their constructors with several @NonNull parameters, and, in PopWindowUnzipButtonBinding, a similar return statement. I'll wrap them all the same way so the classes stay consistent.

This is a whitespace-only change. I'll break after the inflater parameter, move the parent to its own continuation line, and indent continuations four spaces past the statement. The argument order, the casts, the annotations and the thrown message text all stay the same. I could wrap only where a line overflows, but giving inflate the same break in every class keeps the files uniform. A test only needs to confirm that the project still compiles and that inflate and bind behave as they did before. Any bindings I haven't looked at yet probably need the same treatment.